The location manager's permission check calls an unclear helper, `c.a.b.b.g.i_2.j`, which hides what it actually tests. This check should be expressed through the standard AndroidX support API. The goal is code that can be read and maintained, with the fine-location behavior unchanged.

Right now `hasLocationPermission` passes `this.context` and the fine-location permission string to `c.a.b.b.g.i_2.j`, then counts a result of 0 as granted. Only ACCESS_FINE_LOCATION is checked; coarse location is never considered. The helper's name says nothing about what it does, and the same kind of opaque call sits in the SDK class and the settings listener. I'm replacing it with `ContextCompat.checkSelfPermission`, the support-library call for exactly this check, and adding the `androidx.core.content.ContextCompat` import. I keep the comparison against 0 so the meaning stays identical, since 0 is PERMISSION_GRANTED.

I'm not widening the check to accept coarse location the way the settings listener does. The comment states that only fine location counts here, so behavior must not change. The same swap goes into the other call sites, along with the related Volley and collection type renames. A test should pin down that granted fine location returns true, and that denied fine location returns false even when coarse location is granted.